The login dialog's Kotlin no longer builds cleanly now that `findViewById` and `Uri.getScheme()` are treated as possibly null. Make it compile again without changing behaviour, and make sure a request URL with no scheme is left for the WebView to load instead of crashing.

`IdpLoginFragment` gets the close button with `requireView().findViewById<View>(R.id.btnCloseIdpLoginPage)` and attaches a listener that calls `dismiss()`. Its WebView client calls `scheme.startsWith("surf")` directly on `resourceRequest.url.scheme`. Probably because of a newer SDK or stricter nullability annotations, both calls now return nullable types, so the code fails to compile or produces warnings. Other places in the project are getting the same fix. `PicselViewerClosingActivity` and `ErrorActivity`, for example, now add `!!` to their `findViewById` calls.

For the close button I want to use `!!` rather than `?.`. The layout must contain that button, and if it is missing, a silently unwired close control is worse than failing fast. This also matches the other files. For the scheme, a null value is a real edge case, because a URL without a scheme would have crashed the old call. I want to write `scheme?.startsWith("surf") == true`, so that null falls through to returning false and the WebView handles the URL itself. Tests should cover this: a request with no scheme returns false without throwing, and `surf` URLs are still routed to the SURF_CONSUME_CODE_URL handling.